The pooled query helper refers to Room's query class and its pool through unclear short names (x2.v_2, c0, V, b0). This makes the code hard to read and ties it to names that are not stable. It should use Room's real class, pool and field names, and keep the same pooling behaviour.

Right now obtainQuery locks on x2.v_2.c0 and takes the smallest pooled entry whose key is at least requiredSize via ceilingEntry. It removes that entry so no other caller can get it, then sets V to the query and b0 to requiredSize. If nothing fits, it builds a new x2.v_2 and fills the same two fields. From how they are used, these names look like RoomSQLiteQuery, its sQueryPool, mQuery and mArgCount. I want to import androidx.room.RoomSQLiteQuery and use those names directly, not add aliases, so the code reads as what it is. The logic stays exactly the same: same lock, same ceiling lookup and removal, same fallback construction.

These members are probably not public API, so I need to check that they can be reached from app.util. The header above the package line likely holds a suppression that may need adjusting. Other callers that use the old names will need the same update. A test should check two things. A pooled entry with a larger key is reused and removed from the pool with the query and arg count updated. An empty pool yields a fresh instance with those fields set.